The game panel hard-codes its screen and background sizes as bare numbers: a 1080 by 1794 reference screen, and two scrolling backgrounds sized 1080 by 1800, with the second one starting 1800 above the first. Those numbers have no names, and they are likely to drift from the rest of the app if any of them changes. I want these sizes to come from the project's shared definitions so they live in one place. The game should look and scroll exactly as it does today.

Right now `GamePanel` starts its `height` and `width` fields at 1794 and 1080, which look like the reference screen its layout was built for. In `setImages`, both `background1` and `background2` are built from the same `gamebackground` drawable at 1080 by 1800, and `background2.setyStart(-1800)` stacks the second copy directly above the first so the two can scroll in a loop. The problem is only that these literals have no names. The 1800 appears three times, and if someone edits one copy and not the others, the stacked backgrounds stop lining up.

The project already has a `Constants` class in the Objects package. I'll import it and use named values for the original screen size and the large background size. I'm keeping the screen height and the background height as separate names: 1794 and 1800 really are different numbers, and folding them into one would change behaviour. The offset for `background2` becomes the negative of the background height constant, not a separate literal, so it can never fall out of step with the height. I still need to check that `Constants` defines these fields with exactly the current values; if not, they have to be added there. The motorcycle sprite sizes (322, 568, 4, 4) are also literals, but I'm leaving them for now so this stays a narrow, behaviour-neutral cleanup.

Since nothing should change visibly, a test should check a few things after `setImages`. Both backgrounds should be 1080 by 1800. The second background should start at exactly minus one background height. The panel's default `width` and `height` should still be 1080 and 1794. Anything that depends on those defaults, such as the lane positions computed later, should come out the same as before.